The `SuspendBlock` continuation handles two things: what happens after logout and how a deep link is forwarded on startup. Today it refers to things the project does not actually provide. It imports a logout event from the `session` package, reads an `alternateStart` flag, asks a `viewModel()` for settings, calls `DeepLinkParser.parse`, and uses an unclear `f0` method on the fragment manager. The block needs to build against the real logout event, settings source, deep-link parser and fragment-result API, and keep its current behaviour.

In the logout case, the block clears the liked-products cache and unsets the Sift user. It then casts `capturedB` to the logout event and navigates to one of two destinations, depending on a boolean on that event. The other case waits 350 ms and checks a maintenance flag, treating a missing value as false. When the app is not in maintenance, it parses the intent and hands any link to the fragment manager under the key "deep_linking". The logic is fine. The names it leans on are the problem. The event type is really `app.continuations.LogoutEvent`, and its flag is `isMenuTheme`.

I'll alias the import back to `LogoutReceived`. That keeps the cast and the local naming untouched, and I'll update the comment so it names the real flag. The settings come from `p.settingsManager.settingsModel`, not from a view model. I'll keep the `?: false` default so a missing settings object still means "not in maintenance". The parser method is `parseDeepLink`.

The fragment-manager call needs the most care. `f0` took the bundle first and the key second. `setFragmentResult` takes the request key first and the bundle second, so the arguments have to swap. Getting that wrong would either fail to compile or publish under the wrong key. The listener side probably registers on "deep_linking", so that key stays as it is. A test should cover three things. First, a logout event with `isMenuTheme` true opens the first destination and false opens the second. Second, null settings still forward a parsed link. Third, the result arrives under the "deep_linking" key with the link inside the bundle.